Network calls across the app are built in several different ways: post(), request(), newCall() and get(), with api, hostAddr, setUrl, parame, params and submit. The order screen's loading and deleting of orders still uses the old style. All call sites should use one consistent request-builder API so the code is easier to read and maintain.

MineOrderPresenter builds two requests to ApiConfig.API_ORDER. loadOrders sends status, page, pagesize and modules "search:3". deleteOrder sends order_id and modules "delete:1". Both use Lemon.post() with api(...) and parame(map), then build() and execute(...). Other presenters reach the same endpoint through request() or hostAddr/submit, so the same operation goes by several names. I'm moving every call site to a single form: newPost() or newGet(), then url(...), params(...), build() and execute(...).

Here only the builder calls change. The maps, OnRequestFlowListener and OnRequestNullListener, and the count passed back to showOrderCount stay the same. I'm not adding compatibility aliases for the old names, because that would keep the inconsistency. That means every remaining caller in the project has to be migrated, and any leftover use of post(), api() or parame() still needs a look. A test should check that both requests still go to API_ORDER with the same parameter map.